The Wi-Fi bind test suite only covers the happy soft-AP path: one device, the right password, a successful bind. Nothing checks what the user sees when the device rejects the home Wi-Fi password, when the device never answers, or when the product is a Tuya or Aliyun one that pairs through its vendor SDK. These are the paths most likely to break quietly. Tests for each are wanted, with the page or dialog the user ends on, and the equip list on our server. Also, a failing test should not leave the suite's event subscription registered for the tests that follow.

Today `WifiBindTest` has one bind scenario. `bindWith` takes a `SoftApDevice` and a password. It calls `BindEntry.configAndBindWifiEquip` with product id 9 and the device's own ip and port, then drives the bind page. The test registers itself on EventBus to collect `EquipBindEvent`s and only unregisters as the last statement of that test. If an assertion fails earlier, the subscription survives into later tests. The class is also pinned with `@Config(application = IntelligentApplication::class)`.

The wrong-password case should stay inside one soft-AP session. I bind with "wrong" against a device expecting "secret123", wait until a `FlyPlainDialogActivity` is the next started activity, and check its title against `kernel_bind_setup_fail_password_error_title`. Pressing OK should put the page back into `isConfigure()`. For the silent device I need a port where nothing listens. I start a device only to learn its port, close it, and bind against that port. The page should reach `isConnectFail()` with `communicate_fail_wrapper` visible, and the server should hold no equips.

Rather than write a helper per case, I widen `bindWith`. The device becomes nullable, and `productId` defaults to 9 and `port` to `device?.port()`. That way the existing test reads the same, the silent case passes an explicit port, and the vendor cases pass a null device. The ip becomes the loopback "127.0.0.1", since any device here is local. That probably matches what `device.ip()` returned, but I should check. The unregister moves into an `@After`. I still need to confirm that EventBus tolerates unregistering a test that never registered in its body.

For Tuya (product 41) the app keeps its own Tuya session. So the test resets `TuyaCloud`, sets `PrivacyLiveData` to true, logs in with `Auth.user.pid` the way the app does, and puts `TuyaActivatorStandIn` into pairing mode for "TY-DEV-1". The bind page should finish with a result `Equip` whose sn is "TY-DEV-1", and the server should hold exactly that equip. The reset matters so no Tuya state leaks between tests.

Aliyun (product 43) needs `AliIotManager.init(app as AApplication)`. So the test application has to be an `AApplication`, which is why the hard-coded `@Config` application has to go. The runner's own application should probably be used instead; I need to check that `AppTestRunner` supplies one. With `LocalDeviceMgr` in pairing mode, login, discovery and provisioning run, but the Aliyun cloud bind can't be reached. The expected end is `LoginBusiness.isLogin()` true, `timeout_wrapper` visible and no server equips.

On the app side, the Aliyun flow has to be a reachable step: login, soft-AP discovery, device config, token and then our own bind, with a countdown of `mShowInitPageTimeSecond` plus 120 seconds driving the progress bar. The chain from device info to equip becomes its own function. `AliLoginFlowableMapper` switches to `Auth.getPid()`. Probably the bare property access no longer resolves once the flow is reached from here, and that needs a look. The tests should pin down the final page or dialog in each case, that the server sees an equip only on the successful Tuya and soft-AP binds, and that a rejected password returns to configuration instead of failing outright.